The capture listener behind the team builder's "clear enemy lineup" and "analyse lineups" actions no longer matches the names now used on the team view model and the pet speed and nature models. It refers to the old state, team-check, plan, nature-table and speed-point/range member names, so it falls out of step with the classes it depends on. I want it brought back in line so both actions work exactly as before. Clearing still leaves six empty enemy slots, and the analysis still produces the same lead advice and the same messages.

The listener has two paths. Case 0 reads the team view model's state flow and writes a copy with the enemy lineup reset to exactly six null entries, so the slot count survives. The default path reads the same flow and checks that both sides are full. If they are not, it writes only the message "需要双方阵容各满 6 只才能分析" through copy$default with mask 6143. If they are, it collects my forms and the enemy forms, asks BattlePlanner.buildPlan for a plan, builds a NatureIvInference per enemy form from the plan's enemyRanges and the nature table, and composes the advice text. That text gives the recommended lead, then a backup line only when a second own speed point exists, then the predicted enemy lead with its speed interval. When the points are missing it gives "双方阵容不完整，暂无法给出首发建议。" instead.

What is wrong is naming, not logic. The classes this listener touches now expose different names. The view model's state is read as `state`, and the full-teams check is `isTeamFull()`. The planner returns a `SpeedLineData`. The nature list is `NatureModifierTable.modifiers`. SpeedPoint carries `petName`, and SpeedRange carries `petName`, `min` and `max`. The listener still uses `uiState`, `hasFullTeams()`, `BattlePlan`, `NATURES`, `name`, `minSpeed` and `maxSpeed`. I would need to confirm in the project that the old names are really gone rather than aliased, but the listener should follow the current names either way.

I considered putting the old names back as aliases on the model classes. The Kotlin view model nearby already shows how that piles up: several getters all return the same flow under different names. More aliases would only spread the mismatch. Renaming the references here is smaller and keeps one name per member. I am not changing any call shape. The copy$default arguments, the mask, the M5.n_2 helpers and the Q1.d_2.p string builder stay as they are. Only the identifiers on the receiving side change.

A few details need care. `plan.enemyRanges` keeps its name, so only the variable's declared type changes. The nature table is read in two places: once for the local `natures` and once inside the per-form loop where the IvRange and inference are built. Both must switch, or one read keeps the stale name. In the advice text the interval must still print min before max, joined by "~", and the backup line must stay behind the null check on the second point.

Besides this listener, I should probably look for other Java or Kotlin call sites that still use the old speed-range and plan names, since the same renames likely affect them. I also need to confirm that `petTeamViewModel.state` really is the W_2 flow whose `l(null, …)` call this code uses to write, and not a plain read-only view.

A test should fix the user-visible results. Clearing the enemy lineup gives six null slots. Analysing with an incomplete side writes only the "需要双方阵容各满 6 只" message and starts no plan. Analysing with two full sides produces advice naming the fastest own pet with its speed, a backup line only when there is a second point, and the predicted enemy lead with its min~max interval in that order.